The inflate helpers in our data-binding classes, such as ItemFundBinding and the Fragment*Binding classes, probably do not compile against the data-binding library we use. The result of ViewDataBinding.inflateInternal is not accepted as the specific binding type. Each inflate overload should compile and still return its own binding type.

Both inflate overloads in ItemFundBinding pass an explicit type witness, ViewDataBinding.<ItemFundBinding>inflateInternal(...), and return the result as ItemFundBinding. My guess is that inflateInternal in our library version is not generic and returns plain ViewDataBinding. Java ignores explicit type arguments on a non-generic method, so the call would yield ViewDataBinding and the return would fail with incompatible types. I can't change the library signature, so the fix belongs at the call site. I'll cast the result to the concrete binding class and keep the arguments as they are: the layout id, root, attachToRoot and component.

The cast is only checked at run time. The existing comment already covers the risk: inflating any layout other than item_fund would break the cast, now as a ClassCastException. The same pattern runs through the other binding classes, each with its own layout id, and every one needs the same edit. I still need to check whether the bind methods use a similar typed call. A test should inflate ItemFundBinding through both overloads and assert it gets a non-null ItemFundBinding.